The prescription details screen cannot hand its events to other screens. At each point where it should tell other screens about an order (continued-prescription, prescription-list refreshes, re-prescribing drugs), it calls a single-letter `d` method on the default event bus, which is not the bus's posting method. The project does not build, and those screens never refresh or receive the order. Each event should reach its target screens.

At four points MePreDetailsActivity builds an event and passes it to `EventBus.getDefault().d(...)`. One sets `recipeOrder` and targets ContinuedPresDetailsActivity and ContinuedPager. Two are PrescriptionsEvent objects with `type` 2 and 1 aimed at MePresPagerActivity. The last carries `drugsResList` with `type` 3 for RadicPerChineseActivity and RadicPerWesternActivity. The greenrobot EventBus API has `post`, not `d`, so these calls don't resolve. Other files in the project are being moved to the same real API (`getDefault().post`, `register`, `unregister`). I'll use `post` so this screen matches them.

A small wrapper with a `post` method exists in a model-base package. It is described as being for the remote-collaboration models, and calling the bus directly here is consistent with the neighbouring fixes, so I won't route through it. The fields set on each event, the order of the calls and the `break`s that follow stay the same. Only the dispatch call changes. A test should pin down that a subscriber registered for each event class receives exactly one event per branch, with the same `type`, target classes and payload that the branch set.